The generated binding classes, including HomeAdDialogBinding, inflate their layouts through ViewDataBinding.inflate. The other bindings need to go through the same inflation entry point, and they need to agree on it, so that every layout is inflated consistently and builds against the current ViewDataBinding API.

In HomeAdDialogBinding, both deprecated-style inflate overloads that take a bindingComponent delegate to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes a null parent and false, so the caller has to add the returned root itself. ItemAnalysisErrorBinding already calls ViewDataBinding.inflateInternal with the same argument shape: inflater, layout id, root, attach flag and component. PlayActivityBinding, MainActivityBinding, TestActivityBinding, DailyResultFragmentBinding and MatchSuccessFragmentBinding are being moved to inflateInternal as well. This class should follow, so no binding is left on the old call.

The fix is to swap the callee and nothing else. The argument order, the LayoutIds.dialog_home_ad id, the null/false pair in the no-parent overload, and the explicit cast stay exactly as they are. I am keeping the cast instead of adopting the generic type-argument form, because the other activity and fragment bindings keep it too. Any other generated binding still calling ViewDataBinding.inflate still needs a look. A test should inflate the dialog through both overloads. It should check that the no-parent overload returns an unattached root, and that attachToRoot true adds the root to the given parent.